The database and file permission-set persistence tests each carry their own copy of the same duplicate-name and missing-set checks. The HTTP and database rule persistence tests likewise each carry their own copy of the "run the Discounts ruleset" scenario. These copies can drift apart. Every backend should be held to one shared expectation so that they stay in step.

Today the database permission-set test adds the sample set and then expects a DuplicatePermissionsetNameException when a second set named "Global_PermissionSetqrpermissions" is added. It then checks the stored set with assertSampleSet. Finally it expects NoSuchPermissionSetException both from getPermissionSet and from updatePermissionSet on "nosuchqrpermissions". The file-based test walks through essentially the same sequence. Because of that duplication, a tightened check in one copy would quietly not apply to the other. The same holds for the rule tests: the HTTP test builds its own ReteEngineFactory, toggles the shared administerable flag and asserts the discounts, while the database test does the same.

I'll turn the file test's body into a package-visible static helper that takes any PermissionSetPersistenceHandler. Only the part that depends on the backend stays in each test. For the file test that is the check that no "qrpermissions/nosuchqrpermissions.xml" file appears. For the database test it is the check that listPermissionSetNames has length 1. The database test then calls FilePermissionSetPersistenceHandlerTest.assertDuplicateRefusedAndMissingReported and drops the two exception imports, which are now unused.

A shared abstract base class is another option, but it would force one fixture layout on the suites, and a static helper is lighter. For the rule side, assertDiscountsRun takes a RulePersistenceHandler. The HTTP test hands it an HttpRulePersistenceHandler, so the factory-flag reset lives in one place.